The settings form's binding gives its views names that say nothing about what they show, and some are actively wrong. The resolution spinner is called `sortSpinner` while `sortLabel` shows the frame rate. `levelLabel` shows the resolution while `levelPanel` holds the storage bar. `rootLayout` is an ordinary panel. Anyone touching `SettingsFragment` or the tabs test has to keep a private translation table, and it is easy to wire a value to the wrong view. Each panel, spinner, label and the seek bar should have a name that matches the setting or storage figure it displays. Behaviour stays exactly the same.

Right now `SpinnerFormBinding` exposes sixteen views under generic names. I map them by how `SettingsFragment` and `SettingsTabsTest` use them. `sortSpinner` picks the resolution ("360p") and `levelLabel` displays it. `modeSpinner` picks fps and `sortLabel` displays it. `typeSpinner` and `typeLabel` are the audio source, and `unitSpinner` and `unitLabel` are the face cam. `helpLabel` and `valueLabel` hold total and free storage. `levelPanel` and `levelSeekBar` are the storage row. The panels `sortPanel`, `typePanel`, `rootLayout` and `modePanel` frame audio source, face cam, resolution and fps. Nothing breaks today, but the names mislead, and the same words ("sort", "level") point at different settings depending on the view type.

The fix is a pure rename that follows that mapping. The new names are `resolutionPanel`, `resolutionSpinner` and `resolutionLabel`; `fpsPanel`, `fpsSpinner` and `fpsLabel`; `audioSourcePanel`, `audioSourceSpinner` and `audioSourceLabel`; `faceCamPanel`, `faceCamSpinner` and `faceCamLabel`; `storagePanel` and `storageBar`; and `totalStorageLabel` and `freeStorageLabel`. I could instead add comments beside the old names, or wrap them in well-named accessors in the fragment. That leaves two vocabularies alive, and callers would still see the misleading fields. Renaming the fields themselves is the only way to make every call site read correctly.

The dangerous part is the constructor. Its parameter order differs from the field order, and many parameters share a type: six TextViews, five ConstraintLayouts and four Spinners. The existing comment already warns that a reordering compiles and wires the wrong view. So I keep the constructor's positional order exactly as it is and only rename each parameter in place: position three stays the fps panel, position four the fps spinner, and so on through the seek bar and resolution label at the end. I then update each assignment so that a field and its parameter carry the same name. `SpinnerFormBindingImpl` forwards arguments in that same order, so its parameter list and its `super` call get the identical positional rename. If any slot were shifted, the compiler would not object, which is why I check every slot against the fragment usage rather than by eye.

Other code has to follow. `SettingsFragment` sizes the panels, spinners and bar through these fields and sets the labels from the saved preferences and the storage figures. The tabs test reads them too. Both switch to the new names. The field names probably mirror view ids in the layout XML, so those ids likely need the same renames, and any listener code further down the fragment that refers to the old names still needs a look. `NUM_BOUND_VIEWS` and the `0` passed to `super` are unrelated and stay as they are.

For edge cases, the storage math is untouched. A zero total space still yields NaN, which rounds to 0, and the bar keeps its touch blocker. The only risk is a swapped view, for example the fps label receiving the resolution text. That would show up at runtime, not at compile time.

The test should pin the wiring down end to end. Picking index 0 on `faceCamSpinner`, 2 on `audioSourceSpinner`, 4 on `fpsSpinner` and 1 on `resolutionSpinner` must give a recorder at 480 by 360, 25 fps and the "MIC" source. The matching labels must read "on", "mic", "25 FPS" and "360p". The checked rows and saved preferences must match those picks. `totalStorageLabel` and `freeStorageLabel` must match the files dir's space within tolerance, and `storageBar` must sit at the free percentage and ignore drags. Because each assertion ties a named view to a specific setting, any misordered constructor slot other than a panel's fails loudly.